The video list item no longer builds against the reworked pieces around it. The item's generated view binding now uses different view names, the list's view model exposes favourites and user state differently, and the old rounding and click-throttle helpers it relied on are gone. Until the item is updated, the video list cannot be shown. It should bind a video exactly as before: thumbnail, title, duration, CEFR level tag, view and save counts, and the saved/unsaved label. Row taps, level-tag taps and save taps should keep their existing behaviour for logged-in and logged-out users.

Today `VideoHolder` reaches into a binding through names like `clRoot`, `tvIconSave`, `tvVideoLevel`, `ivPic` and `llTotalSaved`. The names are also misleading: `durationText` holds the title and `durationLabel` holds the duration. It gets login state and the image loader from a nullable `featureInfo`, rounds large numbers with `AppUtils.roundDoubleToInt`, and picks the save button's throttling with `ClickThrottleMode.debounce`. It toggles favourites by going through `favoriteViewModel.value.favoriteRepository.value`. The surrounding view model has been reshaped. It now owns `favoriteViewModel` as a lazy `VideoFavoriteViewModel`, renames its LiveData, and uses a plain `PagedList`. So the holder has to follow, and at the moment it points at things that no longer exist.

The cause is drift rather than a logic bug, so I want a mechanical migration that keeps behaviour. Each view reference moves to the new `viewBinding` names. The root becomes `container`, the save label `iconText`, the level tag `authorText`, the thumbnail `thumbnailImage`, and the saved-count row `linearContainer`. Title and duration land in `titleText` and `durationText`, which finally match what they hold. `authorText` is an unclear name for the CEFR tag, but it is what the binding offers. The saved-state observer uses `itemView.context` for its strings.

For rounding, I'll use Kotlin's `roundToInt` rather than keep a helper around. `formatDecimal` only takes that branch for values of 100 and up. It probably matches the old helper for normal counts, but the exact half-way behaviour of `AppUtils.roundDoubleToInt` is worth a look. For the image, I'll load through `getBoundItem()?.lazyPresenter.load(url, view, 4)`. That call takes no placeholder, so the rounded placeholder drawable is no longer passed; I should check whether the layout sets a background itself. Favourites toggle through `favoriteViewModel.value.toggleFavorite(v.id)` directly instead of reaching into its repository.

Login checks move from `featureInfo?.isLoggedIn() != true` to `!userInfo.isLoggedIn()`. With a nullable `featureInfo`, a missing value used to mean "treat as logged out". Now `userInfo` is assumed present, which I need to confirm where the holder is constructed. `isPro` reads `isPremium()` and `isTrial()` after casting `userInfo` to `app.settings.UserInfo`. That cast will throw if some caller passes another type, so the holder's callers need a look. Position lookup becomes `getPositionOrNull()`, and taps with no adapter position are still dropped.

The save button keeps its 500 ms window. `ClickThrottleMode` is gone, though, so the mode becomes `SchedulableTask.throttleLatest`. I need to check whether that still waits for taps to stop, as the comment above it says. If it doesn't, either the mode or the comment has to change. Outside this file, the other holders and the fragment that read the view model's old names (`urlTrigger`, `pagedVideoList`, `videoListState`, `repository`) need updating. The renamed parameters of `loadVideoList` also need checking at each call site, since the boolean positions now mean different things.

Tests should pin down several things. `formatDecimal` should give "2.3" for 2.3456, "5" for 5.0, and a whole number once the value reaches 100. A logged-out tap on the save label or the level tag should do nothing, and a logged-in save tap should call `onSaveClick` before toggling the favourite. Binding with `showViewCount` off should hide the saved-count row without collapsing it. Rebinding the same video id should leave one observer on its entry, so the label colour and text follow the saved flag.